In the board post comment list, tapping a comment's action button can crash when that comment's editor has never been given a mode, because the close check fails. Child rows in every group also get the same id as one another. Tapping should open or close the editor reliably, and child ids should distinguish the children.

The toggle check in the click handler calls lastEditor.getTag().toString() and compares it to action. If the editor's tag has not been set yet, as on a first tap before the open branch tags it, getTag() returns null and the call throws a NullPointerException. I'll reverse the comparison to action.equals(lastEditor.getTag()). A null tag then just counts as "not the same mode", and the editor opens instead of closing. This assumes action itself is never null, which I should confirm where it is assigned. The tag is probably a String set in the open branch. If it were some other type, equals would be false where toString matched before, so I'll check what gets stored.

getChildId returns groupPos * groupPos, which ignores childPos. Every child in a group gets the same id, so any stable-id lookup or state restore can't tell them apart. Returning childPos makes ids unique within a group. That is the contract BaseExpandableListAdapter asks for. Tests should cover tapping with an untagged editor, tapping the same mode twice, and distinct ids across children.